On the movie search screen, the type, year and sort filter rows can open with no tab highlighted when none of the options matches the preset selection value. Pull-to-refresh then fails because no tab is selected, and it can also break if the filter options have not loaded yet. Each filter row should always have a visibly selected option, and refresh should never crash.

Each row's tabs are built through addFilterTab, which calls tabLayout.addTab(tab, TextUtils.equals(option.value, selectVal)). So a tab is selected only when its value equals the incoming selection, and for sort the fallback is "1". If no option matches, getSelectedTabPosition() returns -1. onRefresh then calls typeOptions.get(-1) and throws. onRefresh also reads typeOptions, yearOptions and sortOptions directly, so a refresh that starts before they are populated would throw a NullPointerException.

After all three rows are built, and before the tab-selected listeners are attached, I'll pass each row through a small helper. If a row has tabs but no selection, it selects the first tab and styles its custom TextView the way a selected tab looks: colour #AF7E58 and the shape_tab_sel background. The style has to be set by hand because the listeners aren't registered yet and won't do it. Running before the listeners also means this default choice doesn't trigger a reload. Empty rows are skipped. In onRefresh, if any options list is null, I'll call finishRefresh and return, so the spinner doesn't hang. Tests should cover three cases: an unmatched selection value highlights the first tab and refresh uses its value; a matching value keeps its tab selected; and refreshing with null options finishes without an exception.